The Farsi text drawing in m117 and the other canvases passes bare numbers (8, 1, 4) as the alignment argument to the viewer's layout call. Readers cannot tell which alignment is meant. The alignment should be stated in a self-explanatory way, with the on-screen result unchanged.

In m117's Farsi drawing routine, the alignment code "r", "h" or "l" picks a layout call on farsiViewer. Each call has the same wrap width, which is the canvas width minus two margins. Only the last argument differs: 8, 1 or 4. These values match MIDP's Graphics.RIGHT, Graphics.HCENTER and Graphics.LEFT, so I can use the named constants with no change in behaviour. I prefer them over local constants because they are what the viewer's layout probably expects, and the Graphics class is already used here for painting.

The same block is copied into d1, m116, m2112, m21112, m21113, m21171 to m21173 and TariffCanvas, so I make the same edit in each. Any other alignment string still skips layout before paint. A test would check that each code produces the same layout as before.